The password reset test only proves the flow works end to end. It never checks what the user actually sees. A field could be hidden or carry the wrong hint, or the "Invalid username" notice could have its status icon, message and close button drawn on top of each other, and the test would still pass. I want this test to also confirm three things. First, the username, confirmation code and new password fields are visible and show the expected hint strings. Second, the error notice is on screen. Third, its icon, text and close control do not overlap. That way layout regressions in these screens get caught.

Today PasswordResetTest opens ForgotPasswordActivity from the sign-in screen, types an unknown name and clicks recover. It then waits until the error string appears anywhere in TestSession.texts of the decor view. After that it enters a valid name, moves to UpdatePasswordActivity, fills the delivered code and a new password, and asserts the next activity is MainActivity. Every check is about text existing or navigation happening. None of them covers whether a view is actually showing or where it sits.

The test session already offers onScreen, textView and waitFor next to waitUntil. I plan to use them rather than write my own visibility logic. For each input, I assert onScreen and compare its hint with the matching resource string: username_title, confirmation_code_hint and new_password. I compare through app.getString so the check follows the resources instead of hardcoding English. I keep assertTrue on the combined condition so each field needs one line.

For the error notice, checking text presence is not enough. I swap waitUntil for waitFor with textView, which probably returns the TextView carrying the message once it appears. That gives me a real view to work from. The notice is the CustomToast layout. Its icon and close button are probably siblings of the message, so I look up R.id.imgStatus, the message's own id and R.id.imgClose from the message's parent rather than from the activity. Each part must pass onScreen. Then I take its getGlobalVisibleRect and assert that no pair of the three rectangles intersects. Checking all three pairs covers an icon that overlaps the close button even when the text between them is fine. One edge case matters here: if the parent cast or a findViewById returns null, the test should fail loudly, which it will. Another: Robolectric layout has to produce non-empty rects. If onScreen already requires real size, zero-sized views are rejected before the overlap check, but that still needs a look.

This needs imports for Rect, onScreen, textView, waitFor, assertTrue and assertFalse. No production code changes. The test should pin down hint text and visibility for all three inputs, and non-overlap of the notice's three parts. The existing navigation assertions stay unchanged.